Rank screens can crash on rotation or when the process is killed. The request models parcel boxed Integer fields by unboxing them, so a request whose id or platform is not yet set throws on save. Unset requests should survive a parcel round trip, and tests should be able to exercise recreation.

Request Data classes such as GetMonthRankRequest.Data and GamePositionRequest.Data hold boxed Integers, for example platformType and gameId. They write them with writeInt and read them with readInt, so a null unboxes and throws NullPointerException. The current comments even warn that these must be set before parceling. That contract breaks as soon as state is saved before a request is filled. I am switching these classes to writeValue and readValue with the Integer class loader, so null comes back as null. I rule out defaulting to 0 because 0 can look like a real id or platform. The same fix probably applies to the other request models under the rank, subject and category packages, and each one needs checking.

In the shared test helper I want two things. The first is a way to recreate the last started activity the way a rotation does, idling the main looper and returning the new MainActivity. The second is a helper that writes a Parcelable and reads it back through its CREATOR. The test should build each unfilled request's data, round-trip it through the parcel, and check that toString matches before and after.